The message processor plugins no longer match the base processor's hook names. BaseMessageProcessor's overridable methods for deciding whether a plugin handles a message, producing its summary, building its item model and creating its displayer are being renamed. Every plugin, including the interactive card processor, must override the new names so that it compiles and is still dispatched to.

InteractiveCardMessageProcessorPlugin overrides four hooks from BaseMessageProcessor. matchesMessage accepts content of type 2950 that has non-null content and is not from a system creator. getSummaryText falls back to a type-based summary when MessageUtils gives no last-message text. buildViewModel fills a MessageItemModel. createDisplayer picks the To or From displayer from msgDisplayType.isTo. The base class's hook names are changing to canHandle, getSummary, buildContentInfo and createItemView, so each override keyword here would now point at a method that no longer exists. I only rename the signatures. Every body, the type check, the fallback and the displayer choice stays the same. The same mechanical rename applies to the image, link, OA, reply, merge-forward and group-announcement plugins, and probably to other plugins too.

One thing needs a look. buildContentInfo still calls getSummaryText(message). I need to confirm that the base class still provides getSummaryText and that it routes to the renamed getSummary. If it does not, that call either fails to compile or skips this plugin's summary. A test should check that a type-2950 non-system message is handled and gets this plugin's summary text in its item model.